Contacts converted from stored records lose or fail to get their work phone number and job title, because the conversion asks for these values under names the record type does not use. The work phone and the job title should come through conversion like the other contact fields. The professional information should also be created when only a job title is present.

Today the conversion sets the work phone from record.getWorkPhone(). Later, it decides whether to build a MapiContactProfessionalPropertySet by checking props.getTitle() together with company, department and office location, and it passes getTitle() as the first argument. The record's named accessors follow the order in which convertContactRecord reads the fields. In that order, field5 is the business telephone number and field9 is the job title. So the names this code uses are probably not the ones the record type offers. The unchanged neighbouring line already reads props.getBusinessTelephoneNumber(). Renaming the call sites to getBusinessTelephoneNumber and getJobTitle matches that vocabulary, which is better than adding aliases to the record type.

The title is used in two places: the emptiness condition and the constructor argument. Both have to change together. Otherwise a contact that has only a job title would be skipped, or the wrong value would be passed. A test should convert a record with only a work phone and only a job title. It should check that the phone lands in the work slot and that the professional info exists with the title set.